The record-writing methods in this class often leave their target files empty or incomplete. Each one opens a writer, appends its text and returns without closing it, so the output may never reach disk. On Android P and above, the process-name methods look up the name but write nothing, while older versions write the record. The birth-year methods use the week-based year, so around New Year the computed value can be off by one. Every write should land reliably, P+ devices should get the same pid record as older ones, and the year should be the calendar year.

Right now every writer in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a string built from a value plus a numeric suffix, and leaves the method. The FileWriter constructor truncates the file straight away. The appended characters sit in the writer's buffer until it is flushed or closed, and nothing here does either, so the file can be left empty even though no exception is printed. This affects the time-used writers, the dpi writers, the "birth" writers and the pid writers alike.

The direct fix is to close each writer right after its append, because close flushes the buffered text to the file. I'm adding this to every append site in this class, including the inner try blocks of the pre-P process-name branches. The same fix is needed in the sibling classes that follow this pattern, such as Port270Ark, and probably in other files that copy it, which still need checking. Some of those siblings also leave the P branch without a write, for example Deployment33ListItems and Dic196Container. Where a method already closes its writer, there is nothing more to do for that method.

The process-name methods split on Build.VERSION_CODES.P. Below P they read the name from /proc/pid/cmdline and write it, plus the method's suffix, to "/sdcard/pid_N.txt", but only when that file already exists. From P on they call Application.getProcessName() and throw the result away. That is why P+ devices never get a record. The documentation of writeProcessCmdlineRecord even says nothing is written on P and above. I'll give the P branch the same exists-check and write as the old branch, using the same path and suffix (8367, 8468, 155, 2791, 6691, 6205), so both branches produce the same output. I'll also drop that sentence from the doc comment, since it will no longer be true. The write sits inside the version check because Application.getProcessName() only exists from P on.

The year bug comes from the "YYYY" pattern in SimpleDateFormat. It is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. So writeBirthYearRecord and writeBirthYearRecordAlt can compute a value one year off, and the same pattern appears in the sibling classes. Switching to "yyyy" gives the calendar year, which is what "-01-01" birth strings need. The comment that explains the week-year difference goes away, and only the Y minus 3938 note stays. The rest of the arithmetic is unchanged: the value is still the year minus the method's constant, and that constant is appended again as text.

Some behaviour stays as it is. Files are still only written when they already exist, so nothing new gets created on /sdcard or in the working directory. The "birth" file is still shared by both year methods, so whichever runs last decides its content. The suffixes are still concatenated the same way. timeUsed plus 4614 becomes digit text, and dpi plus "8047" is joined as text.

Tests should cover several points. First, after each method runs against an existing file, that file holds exactly the expected string and is not empty. Second, on P and above, a pid method writes the process name plus its suffix when the file exists and creates nothing when it doesn't. Third, with the clock fixed to a date in the last days of December or the first days of January, the birth record uses the calendar year minus the constant.